Updating a cashier template fails when the template id arrives with surrounding spaces, such as " 12". The request passes the blank check but is then rejected with "支付模板id必须为数字", even though the id is a valid number. Callers should not have to strip whitespace themselves. Please make the update accept such ids and treat them as the plain number, both for the template itself and for the payment-method links written with it. Ids that are not numeric should still be rejected as they are now.

Right now the check block reads `bo.getCashierTemplate()` and parses it with `Long.valueOf` without trimming. It catches `NumberFormatException` and throws a `ResourceException` with "支付模板id必须为数字". The comment there already explains the mismatch: `validateArg`'s blank check looks at the trimmed value, so " 12" gets past it and then fails the parse. The update path has the same problem. After `BeanUtils.copyProperties`, it parses the raw string again, once for `setCashierTemplate` on the template PO and once for each `cashierPayMethodRelPo` in the loop. `flag` is already trimmed there, so the id is the odd one out.

The fix is to trim at all three parse points, so the check and both writes read the id the same way. The comment on the first write claims the value was already parsed and cannot throw, and that only holds if the two parses match. I could write the trimmed value back into `bo` with a setter, but that would change the caller's object. A local variable would need me to thread it between methods. Three `.trim()` calls are the smallest edit. Null is probably rejected earlier by the blank check, but I should confirm that before relying on `.trim()`. `tb.getPayMethod()` is still parsed raw, which is outside this request and may need its own look.

The sibling services are getting the same treatment: busiId, merchantId, and flag are trimmed in the business-system and merchant services. A test should send " 12 " and check that it succeeds, that the template row gets 12, and that every created rel row gets 12. It should also check that "abc" still ends in the "支付模板id必须为数字" error.